Two problems in the encrypted video player. Opening it with a selection of videos from a folder fails, because the selected indices are not resolved against that folder's list, so no playlist forms. Also, a backward swipe is capped by the time left rather than the time played: near the end it barely moves, and near the start it can overshoot zero.

The seek gesture computes deltaMax as the smaller of 100 s and duration minus position, then scales it by percent. That cap is right for forward swipes. A negative percent uses the same cap, though, so near the end of a video a backward swipe barely moves. Near the start, a large backward swipe can overshoot zero. I want the cap chosen by direction: position when percent is negative, and time left otherwise. That keeps the 100 s limit and the existing worked example for a rightward swipe.

In the "file_selected" branch, the code splits the "list" extra on ":" and calls videoList.get for each index. Nothing in that branch sets videoList first, so it is probably null or stale and the lookup fails. The indices refer to the folder list the caller passes under "Data", the same extra the "folder" type reads. I'll load it from there. I'll wrap it in a new ArrayList because videoList is cleared later in this method, and I don't want to empty the caller's list. A test should pass two items with list "1:0", check that selectedItems holds them in that order, and check that playback starts.